In NotificationsAdapter, the comment in the checkbox listener says the enabled flag is stored first "so scheduleAll works from the updated state". The call that follows is scheduleNotification, not scheduleAll. The comment should name the method that actually runs, so readers aren't sent looking for the wrong one.

When the checkbox on a row toggles, the onCheckedChanged handler first calls item.setEnabled with the adapter's context and the new checked value. It then calls NotificationJob.companion.scheduleNotification. The comment above these calls gives the reason for that order: the flag must be saved before scheduling runs. But it names scheduleAll, and that is not the call that follows. Someone reading the comment would look for scheduleAll or assume the code schedules every notification. The rest of the comment is correct, so the only problem is the method name.

The fix is to replace scheduleAll with scheduleNotification in the comment. The behaviour stays the same: the order of setEnabled then scheduling, the detach-before-rebind comment, and the listener logic all remain as they are. No test is needed because only a comment changes. I will also tidy a few misleading comments elsewhere while I am at it. These are the default-argument note in StepActivity and the range wording on randomInRange.